The abstract UIControl base class stores the view identifier, the view name and the MIADispatcher it is handed, but these fields look like dead weight that makes every control seem to depend on them. The goal is to drop that unused state so the base class holds only what controls actually use, without changing how controls are constructed.

Today the UIControl constructor copies seven arguments into protected fields: context, component, uiActions, ui_view_identifier, ui_view_name, ui_view_properties and miaDispatcher. I believe three of them, ui_view_identifier, ui_view_name and miaDispatcher, are never read. Because they are protected, they still widen the surface every subclass inherits and suggest a dependency that isn't real. This is part of a broader tidy-up of unused members. I mean to delete the three fields and their assignments and keep context, component, uiActions and ui_view_properties.

I am keeping the constructor signature as it is. Changing it would ripple into every subclass's super call and into whatever code creates controls, for no behavioural gain. Those arguments can be trimmed in a later pass if that turns out to be worthwhile. Before removing the fields I still need to search every UIControl subclass, and any code that reaches these fields by name or reflection, to confirm nothing reads them. If a subclass does, it should keep its own copy from the constructor argument instead. The check is that the project compiles and that existing controls still build and respond to onResume as before.